Two test classes each keep their own copy of the loop that plays Android's part in running the VPN service commands the app starts. Each also tracks its own service controller and tears it down itself. The copies can drift, and a new test that starts the VPN could forget to destroy the service before Koin stops. The shared test host should own this so every test gets it the same way.

Today VpnJobsTest and TrafficJobsTest each hold a nullable ServiceController<IKEv2VPNService>. Each has a private runStartedServices that drains shadowOf(app).nextStartedService. For each pending intent it either feeds the intent to the existing controller with withIntent or builds and creates a new one, then calls startCommand(0, 1). At the end it idles the main looper. Each tearDown wraps destroy in runCatching before calling Host.stop(). The two copies are nearly identical; TrafficJobsTest just names its field vpn.

I'll move both the controller and the loop into the Host object, as a public vpnService property and runStartedServices(). Then Host.stop(), which every test's tearDown already calls, destroys the service before stopping Koin and resets the field to null. That cleanup must run first so the service goes down while Koin's container is still there. Keeping runCatching means a service that already stopped, or a destroy that throws, can't keep stopKoin from running. Resetting to null matters because Host is a process-wide object, and the next test must build a fresh controller instead of reusing the old one.

The callers then drop their fields, their loops, their destroy calls and any imports they no longer use. VpnJobsTest can also gain a small helper that waits until a given status is reached. The existing connect, disconnect and pause tests should behave as before.